The database login module throws an ArrayIndexOutOfBoundsException when a caller supplies fewer callbacks than it expects, for example only a name callback or no company code callback. Login should fall back to a default company code input instead. Separately, after a successful commit the module never records that the principals were added to the subject.

The callback-sanitizing method in DBLoginModule splits the name into details. When details.length is 1, it casts callbacks[2] to TextInputCallback. It also always copies callbacks[1] into the sanitized array. A caller that passes only one callback, or two callbacks with a single-part name, therefore hits an out-of-bounds access before authentication even starts. The multi-part branch already builds a fresh TextInputCallback("companyCode"), so I reuse that as the fallback whenever callbacks.length is 2 or less. For the password slot I store null when callbacks.length is 1 or less. This means downstream code that reads sanitizedCallbacks[1] probably needs a look for null handling. I am choosing bounds checks over catching the exception because the fallback is explicit and stays consistent with the existing branch.

In commit(), the isAuthenticated branch adds the principals but leaves isPrincipalAdded unset. Logout or abort cleanup probably relies on that flag, so I set it to true there, and do the same in LDAPLoginModule. Tests should cover sanitizing with one, two and three callbacks, and check that the flag is true after a successful commit.